Entities that use AutoCAD colour index 3 load as light green, but index 3 is the standard pure green. A DWG 2000 sample's ellipse shows the wrong colour. It should load as plain green so drawings keep their intended colours.

In DxfStream, the switch that turns an AutoCAD colour index into an E_NttColor returns E_NttColor.LIGHT_GREEN for case 3. Its neighbours, YELLOW for 2 and CYAN for 4, are the pure primaries, and index 3 is pure green in the standard palette. So this one case is the odd one out. The fix is to return E_NttColor.GREEN there. I won't rename or recolour LIGHT_GREEN, because other code may rely on it as a real light green. The other cases stay as they are.

The DWG 2000 test reads ac1015.dwg, and its second entity, an ellipse on walls/red, carries this colour. Because that expectation follows the change, the DWG path probably uses the same mapping. The test should fix the described colour as "lime", which is probably how GREEN prints. I still need to check that GREEN really is full-intensity green and whether other tests or fixtures expect "light-green" for index 3.